After the reading screen is recreated, for example after a configuration change, the month-ticket and reward pages in the book dialog lose the book they belong to. Their requests then go out for the wrong book. They should keep using the same book id after recreation.

Right now MonthTicketFragment takes bookId only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively. That skips the constructor, so bookId probably ends up as 0. Every request the page then makes carries the wrong book. RewardFragment has the same pattern, so I'm fixing both fragments the same way.

I'll keep the existing constructor so callers don't change. It will also store the id in an arguments Bundle under "bookId", since arguments survive recreation. In onCreate I'll read the id back from getArguments() before any loading happens. One open question: a recreated fragment still needs a no-arg constructor, and I should confirm how that is handled. The test should recreate ReadActivity and wait for the reward page. Then it checks that every "/reward/gift-option" request sends book_id "16".